The leaderboard sheet code uses misleading names. Its host is called showPostReportDialog, and the game being shown is passed around as a "player" or "item". Rename everything so the names describe what the code actually does, making the leaderboard sheet easier to read and maintain.

In LeaderboardSheetContent, the constructor field that holds a Game is named player. It supplies the title under the "leaderboard" heading, and together with best it is passed to ChallengeFriendAction. Its remember key also uses it. The name misleads, because the same file already means the person by "player" in the comment about asking the player to play first. The host composable has the same problem. It is named showPostReportDialog and calls its inputs user, item, draft, status and sent, which hides that it shows a leaderboard sheet with a retry counter and a name-dialog flag.

I'll rename player to game in this class. That covers the title Text, the remember keys and the ChallengeFriendAction argument, so the shared challenge still carries the game and the score currently shown. Behaviour does not change. Alongside this, the host becomes showLeaderboardSheet with matching parameter names, and the doc comments that mention it need updating. A compile check plus the existing UI behaviour (title shown, challenge payload) is enough to confirm nothing shifted.